The comment click handler in CommentDialog is hard to read. It picks delete or reply into a variable called `i`, then copies it into a second final variable just so the listener can read it. It should use one clearly named value and behave exactly as it does today.

Right now `clickItemListener` declares `int i`. It sets `i` to `OPERATION_DELETE` when a user is logged in and the comment's user id matches theirs, and to `OPERATION_REPLY` otherwise. It then copies `i` into `final int operation`. The dialog is built with `i`, while the anonymous `clickListener` checks `operation`. Two names for one value invite mistakes. Anyone editing one branch has to trace which copy is used where.

Since `operation` is assigned exactly once on each branch, it is effectively final. That lets the anonymous class capture it directly, assuming the project builds at Java 8 or later, which I still need to confirm. So I rename `i` to `operation`, drop the copy, and pass `operation` to the `CommentOperationDialog` constructor. Behavior doesn't change. A check only needs to confirm that your own comment still offers delete, and that someone else's comment, or any comment while logged out, still offers reply.